Several Robolectric tests each carry their own private copy of the same recursive "find the view showing this text" search, and a few carry a variant that climbs to the clickable parent. The copies drift apart slightly. One shared helper should serve all the tests so the lookup behaves the same everywhere.

DebugFloatPanelTest has a private withText that walks the view tree depth-first and returns the first TextView whose text matches by contentEquals. ShareCopyLinkTest has the same search under the name text. MePageTest and SpecialUrlTest use equals on getText().toString(). ShareToPlatformTest and FaceLivenessTest put the walk-up-to-a-clickable-parent step inside the recursion. Several test files also import View, ViewGroup and TextView only for this search. The test helper class Started already collects shared test utilities such as nextStarted, so I am adding withText and rowWithText there and not creating another helper class. For the shared search I am using contentEquals, which also handles styled text.

There is one behaviour difference in rowWithText. It stops and returns null if no ancestor has a click listener. The old loops would walk past the root and fail there, so a failing test now ends on a null performClick instead. In this file the polling loop keeps calling the shared helper until it finds the text or the wait count runs out, and then assertNotNull checks the result, so the test still checks that "环境切换" appears. The unused imports in the other test files need removing too.